The Rückblick video service no longer fits the classes around it. The battery-wait callback, the render function and the render task expect to reach the service from outside: to report progress, to wait for the battery, and to hand over when a job ends. Today that logic is either missing or private to one method, and several types and stores go by names the project no longer uses. Bring the service in line so that it builds, progress and the waiting state still reach the screens, a request queued during a render starts next, and the service otherwise stops.

Right now the service's progress and battery handling live as local functions inside rueckblickVideoBauen. schreibeFuelle stores the percentage in a MutableIntBox and sets a RenderProgress state on RenderEventBus. wartenAufsLaden calls akku.monitorBattery with a RueckblickVideoCallback, and if the bus still shows a WaitingState for the trip afterwards, it re-reports the last percentage and refreshes the notification as not paused. The scope runs on CoroutineDispatcherHolder.dispatcher.immediate. Trips are looked up in TripStore.trips. The method returns Any. The notification manager is used as if it were never null.

The classes around the service now expect more than this. RueckblickVideoCallback, in its default branch, posts a WaitingState keyed by the plan's identifier and then calls dienst.updateProgress(plan, value, true). That method does not exist on the service. VideoRenderFunction calls a static RueckblickVideoDienst.akkuAbwarten(service, plan, id, counter, continuation). A local suspend function cannot be reached that way. The bus now keeps its states as ErrorContract values, so the render method should say it returns one. The trip type is VideoPlan, the store is a ConcurrentCache with a registry, and the battery monitor is MallorcaApiClient.

I lift the two local bodies into the companion as @JvmStatic functions: reportProgress, and akkuAbwarten with the signature VideoRenderFunction calls. The local schreibeFuelle and wartenAufsLaden stay as one-line delegates, so the rest of rueckblickVideoBauen keeps its wording. For the types, I import the new classes under the old names (Trip, TripStore, BatteryMonitor, MuxTask and the others) instead of renaming every use in the file. That keeps the German and English vocabulary of the body intact. updateProgress becomes a thin alias of updateNotification, so the callback's name and the service's own name can both stay. The scope now uses MainThreadDispatcher.INSTANCE.

A few other adjustments follow. onCreate sets running = true and builds the monitor with BatteryMonitor(null). createMutableState now comes from BatteryStateFlowFactory, which is probably what makes the later cast to BatteryStateFlow<BatteryState> hold; that needs checking. The registry lookup is cast to Trip?. ValueBox is built as ValueBox(null), and RenderTask loses its trailing null argument. getSystemService can return null, so notify goes through manager?.

finishJob is new and is probably what the render task calls when it ends. It clears renderJob, takes pendingIntent and clears it, then starts that request unless timedOut is set; otherwise it calls stopSelf. The edge case is a queued request while the foreground quota is spent: that request is dropped and the service stops. The videoId and trip parameters are unused inside finishJob, so I should check what callers pass. The "as Trip?" cast throws if the registry ever holds something of another type. The cancel path still publishes RenderCancelled only when the registry has no entry for the trip.

Tests should cover the following. reportProgress sets the box and leaves a RenderProgress with the given hash on the bus for the trip's identifier. After akkuAbwarten returns while the bus shows WaitingState, the state becomes progress at the last value and the notification is refreshed unpaused. finishJob with a pending intent and timedOut false starts it. With timedOut true or no pending intent, it stops the service, and in every case renderJob ends up null. updateNotification must not throw when the manager is null.